When storage permission is denied from the image dialog, the "grant it manually" tip still goes through the old toast helper. It should use the project's shared application-context toast utility instead, so toast display is handled in one place. The denied user must still see a short tip.

In XShowUtils, the permission request's result consumer handles the denied case. By then the dialog is already dismissed and the PermissionConfirmListener is not called, so the only feedback the user gets is a short toast built from R.string.manually_storage_permission_tips. That call goes through ToastHelper.showShort. I want to keep the behaviour exactly as it is and only change which helper shows it. The new utility's showShort takes a CharSequence and uses AppContextHolder.get(), so the string from activity.getString passes straight through.

I could call Toast.makeText with the activity instead. I prefer the shared utility because it keeps this call consistent with the rest of the project, and using the application context avoids depending on an activity that may be finishing. It does rely on AppContextHolder being set up early. That is probably already true, since this class imports AppContextHolder. Any other callers of ToastHelper still need a look.

A test should deny the permission and check two things: a short toast with that tip appears, and the listener is never invoked.